The shared application helper does not build cleanly and misbehaves in several places. It calls helpers with unclear names for badges, notifications, drawables, dates and startup instead of the real library APIs. Listing yearly holidays for a range that spans New Year returns dates outside the range. The deferred status returns a colour value where an icon resource is expected. Broadcast registration does not pass an export flag on newer Android versions. Loaded entries put the event text and status into the wrong item fields. I want correct, readable behaviour that tests can check.

Right now the class leans on helpers with unclear names: `s8.c_2.c`/`a` around the badge, one-letter methods on `NotificationCompat.Builder` and `InboxStyle`, `i.a_2.a` to load a drawable, `p7.c_2` with `E(...)` to step through days, and `g3.b_2.a(this)` in `onCreate`. The call sites make the intent clear enough: clear or set a launcher badge count, set small icon, title, text, auto-cancel and content intent, load a tinted drawable, add days, and initialise the image pipeline. I map each one to the real API: `ShortcutBadger.removeCount`/`applyCount`, the named builder setters plus `build()`, `AppCompatResources.getDrawable`, date4j `DateTime.plusDays`, and `Fresco.initialize`. `CalendarConverter.toDate` already takes a date4j `DateTime`, so the week-day loop fits it without any other change. The nine query fields have the same problem. I give them concrete `android.icu.util` calendar types, built on an ICU `TimeZone` for `General.timeZoneId`. Every place that reads those fields still needs a look, to confirm it only uses what those types provide.

The real logic bug is in the yearly expansion. For a yearly entry, the loop runs `yy` from `intSYY` to `intEYY` and emits `yyyy + strDate` for every year. When a range crosses New Year, both years are visited. The result is that 28 Dec 2024 to 4 Jan 2025 also yields 2024-01-01 and 2025-12-28-style dates that lie outside the range. Inside the loop I build `yy * 10000 + Integer.parseInt(strDate)` and skip any value below `intSY` or above `intEY`. That relies on `strDate` being the four-digit month and day and on `intSY`/`intEY` being yyyymmdd integers, which the surrounding code probably guarantees, but I should confirm it. An alternative is to narrow the year bounds, but that still over-produces at both ends. Filtering each candidate against the range is exact.

There are smaller fixes. For "DF", the status-icon lookup returns `ContextCompat.getColor(...)`, a colour int, while every other branch returns a drawable id. So I return `R.drawable.ic_status_deferred`. On Tiramisu and above I register the dynamic receiver with `Context.RECEIVER_NOT_EXPORTED`, because it only needs the app's own and system broadcasts. Older versions keep the two-argument call. In the entry parser, the event text belongs in `setTzId` rather than `setDescription`. The status value, both the default `entryStatusValues[0]` and `items[5]`, goes into `setDescription` instead of `setStatus`, which matches how the items are read back.

The rest of the app has to follow. `MasterActivity` and `Splash` refer to `spareText`, `strPendingDisplay`/`strPendingKey`, and display and item width and height fields. `spareText` needs a public static String here. The others have to line up with the fields the activities use. `BroadcastListener` and `CalendarConverter` must exist in the expected packages.

For edge cases, `Integer.parseInt(strDate)` throws if `strDate` is ever non-numeric. I need to check that the yearly path only sees valid MMDD keys. A range that starts and ends in the same year must still return its holiday unchanged, and a multi-year range must keep every in-range occurrence.

The tests should pin down two things. First, yearly holidays for 28 Dec 2024 to 4 Jan 2025 include 20250101, and every returned date falls within 20241228 to 20250104. Second, a repeating weekly event added through `addEvents` is stored under each date key. It must be read back once for the day and three times for January, identified by `getTzId`, alongside the New Year holiday.